The history list's avatar images use a fade-in effect and are loaded through the image loader. The options builder and the loader's display call have been renamed across the project, and this adapter still uses the old names. It needs to match the current image-loading API so the avatars keep their default placeholder and fade-in.

The static block in HistoryAdapter sets loading, stub and empty resources to ilive_default_head_img. It then attaches a FadeInDisplayer(200) through setPostProcessor and builds avatarOptions. In getView-style binding, the avatar is loaded with room.getImageLoader().displayImage(url, view, avatarOptions). The fade-in is a display effect, not a post-processing step on the bitmap. The options builder now takes it through setDisplayer, and the loader's entry point that accepts options is displayImageWithOptions. I use those names and keep the same arguments, so the behavior stays the same.

The same rename runs through SlidingDialog, TargetUserCallback and MagicAdapter. Other call sites probably need the same treatment, and I still need to check the rest of the project for leftover displayImage or display calls. A test should confirm the avatar still shows the default head image while loading and fades in on success.